The open-source licences page in settings is hard to follow and maintain. Its view model comes from a hand-built lazy typed as Any. Back navigation, loading and window insets all go through helpers known only by numeric codes. When something breaks there, nobody can tell what runs. The page should keep working as users expect: it lists every licence bundled with the app, with dividers between entries. It respects the system bars. The toolbar's back arrow returns to the previous screen. Tapping a library name or its licence opens that link in the browser.

Today the fragment gets its binding through a generic delegate fed a bind-function singleton. Its view model is a field typed Any, built by a lazy factory from a DependencyProvider and ScreenProvider with the integer arguments 16 and 25. The adapter's diff callback comes from a FirmwareStateDiffCallback(1).create(), and each link listener takes the fragment plus a 0 or 1. Insets go through InsetsListener(21) on the toolbar and InsetsListener(22) on the list. Back uses ClickActionListener(22, this), and loading runs in a LoadLicensesCoroutine collected by FragmentEffects. What those numbers select is unclear, and that is the problem. The screen's behaviour is spread across code I can't read at a glance.

I want the fragment to say what it does directly. The binding uses FragmentLicensesBinding::bind. The view model comes from Koin through the viewModel() delegate, so it is typed and scoped by the framework. That means registering it in the settings module. It is built as LicensesViewModel(LicenseRepository(AssetReader(androidContext()), get())). The get() probably resolves the EventLog singleton that I register alongside it, but the repository's constructor needs a look to confirm that. The view model loads licenses.json once in its init. On success it fills a StateFlow, and on failure it logs through Timber, which leaves the list empty. Because the view model survives rotation, the asset is not reread on every configuration change.

Taps are modelled as events, not state. openUrl tryEmits into a SharedFlow with extraBufferCapacity 1. The fragment collects it under repeatOnViewLifecycle and starts an ACTION_VIEW intent. A second repeatOnViewLifecycle collects the licences into the adapter with submitList. The LicenseLinkClickListener constructor now takes the kind first and the fragment second. I still need to check that the listener calls the view model's openUrl. The back arrow simply pops the nav back stack. For the list, a plain DividerItemDecoration in VERTICAL orientation replaces the custom decoration. A small equality-based DiffCallback replaces the firmware one. The adapter casts it to an ItemCallback of License, and it has to set LinkMovementMethod on the name and licence views, or the clickable spans won't react.

For insets, I install the compat insets dispatch on the decor view. When no activity window is attached it still falls back to the view's root. Then I apply system bar padding once to the fragment's root view, in place of two separate listeners on the toolbar and the list. The edge case to watch is the bottom inset. The list no longer pads itself, so its last item sits above the navigation bar because of the root's padding. I should verify that on a device with gesture navigation. Collection is tied to the view lifecycle, so nothing is delivered to a destroyed view after back navigation.

Tests should pin down the view model. Given a fake repository that succeeds, licenses holds the loaded list. Given a failure, it stays empty without crashing. When openUrl is called while someone collects urls, that collector receives the exact string. DiffCallback should treat equal items as the same item with the same contents. A fragment test can check that the back arrow pops the stack and that the list gets its items.